The codebase carries small redundancies that add noise and raise compiler and IDE warnings. Examples are calling toString() on values that are already strings and wrapping an int in String.valueOf() inside a string concatenation. I want these tidied so warnings stay meaningful, with no change in behaviour.

In OverlayEngineOpenChord, the local IP is taken from InetAddress.getLocalHost().getHostAddress() and then has toString() called on it. getHostAddress() already returns a String, so that call does nothing. The bootstrap URL is built by concatenation, and the port goes through String.valueOf first. That is also redundant, because concatenating an int with a String already converts it. The URL text comes out the same either way, and the fallback to "localhost" on an exception does not change.

I am applying the same cleanup where the pattern repeats. OverlayEngineMockup and TestDeploy have the same redundant getHostAddress().toString(), and Floor.toString() calls toString() on floorName. Elsewhere I am removing unused locals that are marked with @SuppressWarnings, plus the stray "new Thread()" statements and the needless MyFloor cast in TestDeploy. The cast should only go if getAllFloors() already gives a type that has getLocalFloor(), and that is worth confirming. No new test is needed. The behaviour to keep is that the bootstrap URL string and the resolved localIP stay identical.